The passport NFC flows still build the chip access key from the in-house mrtd.AccessKey type. The reading task is moving to the JMRTD library for its card service, card-access-file parsing and data-group types, so the key handed to it has to be JMRTD's own access key. The eKYC passport screen has to build that key from the OCR'd passport number, birth date and expiry date, and pass it to the read task. Users should see the flow behave as it does now: scan with OCR, tap the passport, get the result.

Right now PassportNFCEkyc waits in onNewIntent for an IsoDep tag. Once passportNumber, birthDate and expiryDate are all non-null and non-empty, it builds an mrtd.AccessKey from them and hands it, with IsoDep.get(tag), to PassportReadTask. PassportReadTask is changing: it now opens a scuba CardService, parses the card access file with JMRTD's CardAccessFile and PACEInfo, and stores its key as org.jmrtd.BACKey. Its constructor taking PassportNFCEkyc now expects a BACKey, so this activity no longer compiles unless it builds one. PassportNFC is getting the same swap.

The fix here is small. I import org.jmrtd.BACKey in place of mrtd.AccessKey and construct it from the same three strings in the same order: number, birth date, expiry date. I keep the local name accessKey so the call into PassportReadTask reads the same. I also update the header comment and the field Javadoc so they say BACKey. Wrapping or converting the old type is not worth it, because the task itself now only takes a BACKey. The guard on empty fields stays as it is.

One thing I still need to check is the date format. BACKey expects the MRZ-style yyMMdd strings, and I should confirm that the OCR result stores birthDate and expiryDate in that form rather than some display format. If it doesn't, the BAC step will fail on a real chip. A test should confirm that a request-code-3 result followed by an IsoDep intent builds a BACKey whose document number and dates match the OCR values. It should also confirm that missing fields still stop the read task from starting. Other users of mrtd.AccessKey elsewhere in the project probably need the same update.